In TeamAdapter, the handler that opens the live-match extra popup works out the home and away team names in a roundabout way. It starts them as empty strings, fills temporary copies, and then copies those over. The behaviour is fine, but the extra variables make a small piece of logic harder to read. This is part of a wider tidy-up of dead assignments and redundant casts. The popup must receive exactly the same names as it does today.

When msg.what is non-zero, the handler sets teamNameHome and teamNameAway to empty strings. It then fills teamNameHomeTemp with the opponent text from viewHolder._tvTeamNameOpponent and teamNameAwayTemp with the long name of the selected team, via _team.getTeamLongName. If teamMatch.homeOrAway equals "H", it swaps those sources. Finally it copies the temporaries into the real variables before calling GUIContentHelper.showLiveMatchInfoExtraPopup. The empty-string starting values are never read, and the temporaries add nothing. I'll initialise teamNameHome and teamNameAway directly with the away-case values and overwrite both inside the "H" branch.

I could also turn this into a ternary on the "H" check. Keeping the if-override keeps the existing comment about the selected team defaulting to away and reads naturally, so I'll stay with that. The same getText and getTeamLongName calls run, so the arguments passed to the popup don't change, including for any homeOrAway value other than "H". Nothing else in this file needs to change. A test would check that the popup gets the home and away names in the right order for an "H" match and for an "A" match.